The tool that drives the app under Robolectric and reports screens has three rough edges. First, the "buttons with no word" report flags full-size click layers and scrims that sit over a row or sheet whose siblings already carry text, so the report is noisy. Second, scroll-and-search waits a hard-coded 16 ms per step instead of the emulated frame delay, so it can drift out of step with the real frame timing. Third, the "web" step looks up the WebView in each shown root twice. The report should list only buttons that truly have no label, and the scroll wait should follow the frame delay.

The wordless walk adds a view's name when it counts as a button, meaning a Button that is not a CompoundButton, or a clickable view that is neither a TextView nor an ImageView with a drawable, and when hasWord finds no text on it. A plain View used as a row's click layer, or a scrim under a bottom sheet, matches that test. It has no words of its own, but it covers siblings that do, so a reader hears those words. The fix should live in the button check itself. I want a helper, overWords. It takes a non-ViewGroup view whose parent is a ViewGroup and whose width and height equal the parent's. It returns true if any other child of that parent has a word. I keep the match to exact size, since a narrower overlay only covers part of the text and should still be reported. ViewGroups are left out because hasWord probably already looks through their children.

In the scroll search, after each move the code calls toWallClock(16), a fixed guess at one frame. Using ShadowChoreographer.getFrameDelay().toMillis() ties the wait to whatever frame delay the test setup has configured. The `moved` check and the find() after each step stay the same.

The web branch calls first(root, WebView.class) twice for each root that holds a WebView. I'll store the result in a local so each root is searched once. The last root with a WebView still wins, as before.

A test should check these cases. A clickable full-size View beside a TextView in a FrameLayout is not reported. The same View at a smaller size is reported. A lone wordless button is still reported.